Several test classes look up the fragment a screen currently shows by calling a package-private helper that lives on DashboardTest. That ties unrelated tests to the dashboard test class. The lookup should sit with the other shared screen helpers so every test can use it directly.

Right now DashboardTest ends with a static fragment(FragmentActivity) method. It asks the activity's support fragment manager for whatever sits in R.id.fragment_container. FailedAnswersTest, CropListsTest and PestDiseaseListsTest all reach into DashboardTest to use it, both inside Screens.await conditions and in plain assertTrue checks. This is a general screen query, not something about the dashboard. If DashboardTest is ever trimmed or split, those other tests break for no good reason.

Screens already gathers the shared helpers (start, await, text). So I'll move the method there with the same signature and body, and add a short doc comment. Screens then needs imports for Fragment, FragmentActivity and the app's R class. While I'm editing those imports I'll put RuntimeEnvironment in order. I'll delete the method from DashboardTest and point every call site at Screens.fragment, including DashboardTest's own unqualified call. Behaviour stays the same, so the existing assertions on ErrorFragment, FirstFragment, NoCropFragment, PestFragment and the rest are the test. I should still grep for any remaining DashboardTest.fragment callers.